The SDK's module lookup hard-codes every module it can hand out, so the core ties itself to the camera module and every new module means editing the SDK. Module lookup by type should work for any module class without the SDK knowing about it in advance. The phone module should keep working, and an app that does not ship the camera module should still build and run.

Today getModule(Class) checks the requested type against CameraService and PhoneService one at a time. It builds the match with the stored context, caches it in MODULES, and returns null for any other type. Because of this, the SDK has to import CameraService, and getModule(String) also maps "module_camera". I want the SDK to make any module generically: on first use, call the type's no-arg constructor through reflection, cache the instance, and hand out the same one afterwards. A registration table would also work, but then each module would need an extra registration step. If construction fails, I throw IllegalStateException with the type name and keep the cause. Silently returning null would hide a missing constructor. I'm also renaming the map to modules.

For this to work, modules need no-arg constructors. PhoneService drops its Context parameter. NetworkMgr stops holding a context and reads DalterexSDK.getContext() when it needs the Wi-Fi service, so it relies on the SDK context being set before getValidConnectedSsid is called. The "module_camera" name goes away, and callers that use it or CameraService's constructor probably need a look. Tests should check that the same instance comes back on repeated calls, that a class with no no-arg constructor raises IllegalStateException, that "module_phone" still resolves, and that unknown names give null.